LiveEffectGLSurfaceView sets its surface format with the bare number -3, and a comment explains that the number means translucent. Readers have to know or look up what -3 stands for. The call should name the translucent pixel format directly, so the intent is clear and cannot drift out of sync with the comment. Behaviour must not change.

Right now the constructor calls getHolder().setFormat(-3) after picking an RGBA 8888 config with a 16-bit depth buffer and no stencil. The comment says "Format -3 is translucent" because the code alone says nothing. PixelFormat.TRANSLUCENT has the value -3 in the Android SDK, so using the constant keeps the surface exactly as it is now. I only need to import android.graphics.PixelFormat and reword the comment so it explains why the surface is translucent, not what the number means. The other views that set format -3 or pass raw visibility and render-mode numbers are getting the same treatment, so the wording stays the same across them.

I'm leaving setZOrderOnTop(false), setZOrderMediaOverlay(true) and the EGL setup alone. This is a readability change only. No new test is needed beyond confirming it still compiles and the effect still shows content beneath it.